The user management screens break on perfectly ordinary input. Searching users by name, caption, mobile or email fails or returns nothing when the search text contains an apostrophe, so someone looking for a caption like E'用户 can't find that user. Users whose IDs contain a backslash, such as domain-style logins, also lose their template info: their orgs, roles and template rows don't show up on the org, role and user template pages. Searches and lookups should match the stored values exactly, whatever characters they contain, on every one of these pages.

Today the user query in UserRoleService builds its WHERE clause by pasting text into the SQL. The name, caption, mobile and email filters are added to `like '%…%'` fragments with no escaping at all, so a single quote in the search term ends the literal early and the statement fails or means something else. The template-info query a bit further down does escape: org1, role and tmpUserId each go through `replace("'", "''")` before being wrapped in quotes. RoleService and OrgMgrService do the same for their user-id lookups.

Doubling quotes handles the apostrophe but not the backslash. A domain-style ID like `tbu\t1`, once put into a literal, is probably read as an escape sequence by the database, so the stored value and the compared value differ and the lookup finds nothing. Escaping more characters would mean guessing at the database's literal rules. Values should simply stop being part of the SQL text and be sent as bound parameters instead.

BaseDAO already binds parameters for findSQLObject through its bind helper, but neither findSQLObjectPage overload takes query parameters. I'll add a trailing `Object... params` to both and pass the created query through bind before page. Because it's varargs, existing callers that pass no parameters still compile and behave as before. Making a separate parameterised method is the other option, but it would double the API for no gain.

In UserRoleService, each query collects a `List<Object> params` next to its StringBuffer. Each filter then adds a `?` placeholder and pushes its value in the same order. For the LIKE filters the `%` wildcards move into the bound value, `"%" + name + "%"`, since a placeholder can't sit inside a quoted pattern. For the template query the `?` for org and role only appears when their guards pass, and the user id is added last, so the list order always matches the placeholders. When tmpUserId is empty, sql1 stays empty and params stays empty, which is the same query text as now. The fixed admin exclusion is a literal constant and can stay in the SQL. Both calls then pass `params.toArray()` to findSQLObjectPage.

The same change is needed in RoleService's role lookup, which passes `String.valueOf(userId)` as its single parameter, and in OrgMgrService's getUserInfoLeftOrg, which passes userId. There's one difference to watch there: the old code appended the word null into the literal when userId was null, and a bound null will compare differently. That needs a look, though no match is the likely result either way. The old quote-escaping comment goes away with the string building. Any other callers of findSQLObjectPage that still build values into their SQL should probably get a look too.

Tests should pin down both reported cases end to end. One sets a user's caption to a value with an apostrophe and checks that /user2/queryuser.do with that caption returns the user. Another creates a user with a backslash in the id and a template-info row, then checks that /orgmgr/get_info_leftorg.do, /role2/get_userinfo_roles.do and /user2/querytemplateUserInfo.do, filtered by org and role, each return that row. That covers all three rewritten lookups and the bound-order logic in the template query.